This activity still imports ShareTabsFragment, LabelText, NamedUuid, Track3, PlayerControls, LibraryView and DialogLauncher from opaque single-letter packages (F3, G3, L3, P3, V3). Those classes now live in descriptive packages. The imports should point at those locations so the file compiles against the reorganized codebase and stays readable.

Right now the file pulls ShareTabsFragment from F3, LabelText, NamedUuid and Track3 from G3, PlayerControls from L3, LibraryView from P3, and DialogLauncher from V3. Other classes are being moved into named packages. In the same reorganization, Track3 goes to app.effects.params, LibraryView to app.library.list, and a single DialogLauncher collects in util. That util class exposes show, showConfirm, confirm, showMessage and showTextInputDialog. Once the old locations disappear, these imports break. So I'm repointing each one: app.media, app.effects.params, app.playback, app.library.list and util. I'm not touching the I3 and J3 imports or the C.ContextCompat import, because those packages aren't part of this step.

Only import statements change, so I expect the class bodies to compile untouched. One thing still needs a look: whatever DialogLauncher methods this activity calls should match the signatures in util.DialogLauncher, since the old V3 version may have differed. The check here is simply that the project builds and the screen's dialogs still open.